On the gift list, if loading the next page fails (for example, the network drops), the next pull-up skips that page, so those gifts never show up unless the user refreshes. Also, when the search text changes while an earlier search is still loading, the late reply can replace the list with results for the old text. A failed load-more should be retried on the next pull, and the list should show only results for the current search text. The coupon list and joined-goods screens have the same paging problem.

Today onLoadMore raises pageNo before it calls getGiftsPageMsg. A successful reply overwrites pageNo with the page the server returned, but onFailure only uses pageNo to decide which animation to end. When pageNo isn't 1 it calls loadmoreFinish(false) and leaves the raised value in place. The next pull raises it again, so the failed page is never requested. The request also reads keyword, which the search box probably updates. The success handler does not check whether that text has changed since the request went out, so a slow reply for old text can clear or extend the list shown for new text.

I could change onLoadMore to request pageNo + 1 and only store it on success. But onFailure relies on pageNo still holding the requested page to choose between refreshFinish and loadmoreFinish, and that would need restructuring. The smaller fix is to lower pageNo by one in the load-more branch of onFailure. A failed first-page refresh leaves pageNo at 1, which is already right.

For stale replies, I capture keyword in a final local when the request is made. In onSuccess I compare it to the current keyword with TextUtils.equals, which also handles null, and return early if they differ. hasProgress(View.GONE) still runs first so the spinner doesn't stay up. The field comment and the onLoadMore comment need to mention the rollback.

CouponListActivity and JoinedActGoodsActivity need the same onFailure rollback. In JoinedActGoodsActivity, the reloads after a delete should start from page 1. The test should seed twelve gifts, load the first ten, force the next getGiftPageMsg to fail, and wait for the "网络连接失败" toast. Pulling again should then show all twelve rows.